Broadcast action names such as "MEDIA_ACTION", "DELETE_RECORD_ACTION" and "DOWNLOAD_ACTION" are typed as string literals in every activity, adapter and player service that sends or receives them. One typo would silently break playback or delete updates. These names should be defined once and shared.

In RecordActivity.onResume I build a new RecordBottomMediaBroadcastReceiver and a RecordListBroadcastReceiver, register them with IntentFilters made from the raw strings "MEDIA_ACTION" and "DELETE_RECORD_ACTION", and unregister them in onPause. Those same literals appear in PlayerService, XPlayerService, ContentActivity, and the Record, Collect and Download list adapters. Nothing ties a sender's string to a receiver's filter, so a misspelling compiles fine and the broadcast is simply never delivered. I will reference named constants on CONST, such as CONST.MEDIA_ACTION and CONST.DELETE_RECORD_ACTION, everywhere instead.

I am not moving to the action-naming scheme with the package prefix. Keeping the values equal to the current strings means the replacement changes no behavior, and any sender I miss still matches. So CONST must hold exactly the old strings. In this file the registration order and the registerAppReceiver call stay the same. A test should check that a broadcast sent with CONST.MEDIA_ACTION or CONST.DELETE_RECORD_ACTION still reaches the receivers registered in onResume.